On a service request, choosing "No" for validity or "Yes" for archive and saving has no effect on what is stored. Cancelling a state change can leave stale edits on the page. If someone else has already completed the request, a user with an old copy open can still complete it again. Saved flags should persist, cancel should show the stored state, and a second completion should be refused.

Issue's setValidityString and setArchiveString only store the display string. The invalidIssue and archiveIsssue booleans, which are probably what gets persisted, are never updated, so the page choice is lost. I'll derive each boolean in its setter by comparing against the second entry of VALIDITY_STRINGS or ARCHIVE_STRINGS. That keeps string and flag together for every caller, not just the bean. validateIssueCanBeCompleted checks selectedIssue.getState(), which is the page's copy. If another user has since set state 2, the check passes. It should read the stored issue through IssueDBOperations.getIssueById instead. resetFlag clears the flags, but selectedIssue may still hold the cancelled state change. I'll reload it there from the stored issue.

The test sets validity to "No" and archive to "Yes", saves, and asserts that both stored flags are true. It then picks "Closed", cancels, adds a comment, and asserts the stored state is still 0. Next it saves state 2 on another copy, and checks that completing from the old page shows "Issue already in completed state".